When a teacher submits from the student check screen and the request fails, the user often gets no feedback. A network error, an empty reply or a malformed body closes the progress dialog silently. Every failed submission should show the same "请求失败" message so the user knows to retry.

Right now `onError` logs the exception and cancels the dialog, with no toast. In `onResponse`, only the inner else branch toasts "请求失败". The outer condition has no else, so a reply that fails that check ends quietly. This is probably what happens with an empty body. A `JSONException` from a malformed body only prints its stack trace. The dialog is still cleared on each of these paths, so the screen just goes back to idle. I'll add the same toast to the error callback, to a new else on the outer check, and to the JSON catch. That gives every failure path the same message without reshaping the parsing. `BaseActivity` has the same silent catch on its JSON parse, so it gets the toast too.

The tests should feed the screen a 500 code, an HTML body, an empty body, and then a shut-down server. They should count exactly four toasts and check that the server received four requests. Waiting for `getTextOfLatestToast` to be non-null can't tell one toast from several, so they should wait on `shownToastCount`. The shared `await` helper currently gives up quietly after its loop bound. It should fail instead, so a missing toast shows up as an error rather than a wrong count later. The selector test needs the same treatment for the HTML body.